The dependency provider that builds our API services (LearningApi, StudentApi, SsoApi and the rest) and the protobuf value converter casts its upstream dependencies to in-project wrapper types rather than the real library types. The other providers across the graph are moving to the real library types too. As a result, this provider no longer lines up with what its inputs supply, and the services and converter may fail to build or fail at runtime. The provider should accept the real HTTP client builder and the real JSON serializer so that every binding resolves cleanly.

Today `get()` switches on `this.id`. Cases 0 through 9 each fetch an object from `this.provider`, cast it to `ServiceCreator`, null-check it with `getClass()`, call `create` with one API interface, null-check the result and cast it to that interface. Case 17 fetches an object, casts it to `JsonCodec` only to null-check it, and then returns a new `ProtobufValueConverter` that never uses it. The module constructor always passes id 21, so which cases actually run depends on how the class is built elsewhere. That is a separate question from this change.

The problem is the cast targets. The object behind `this.provider` in the service cases is probably a `retrofit2.Retrofit` instance, and in case 17 it is probably a `kotlinx.serialization.json.Json`. The sibling providers I am updating take `Json` for `LearningGateway`, `OnboardingNavigator`, `TaggedHolder3`, the onboarding dispatch view model and the websocket transport. If those providers supply `Json` while this one still expects `JsonCodec`, the types no longer agree. That means either a compile error or a `ClassCastException` when the graph resolves. The same reasoning applies to `ServiceCreator` against `Retrofit`.

I am changing the cast types directly rather than adding an adapter or keeping the wrapper types as aliases. The code in each case only needs a null check and a call to `create(Class)`, and `Retrofit.create` has exactly that shape. An adapter would add a layer with no behaviour. I am also leaving the ten near-identical cases as they are instead of folding them into a lookup from id to class. Each case returns a distinct cast type, and keeping the same structure as the other providers makes the matching rename easy to check. The same reasoning applies to case 17: I swap `JsonCodec` for `Json` and keep the null-check-then-discard behaviour, because the converter's constructor takes no arguments.

Edge cases are limited. The `getClass()` calls still reject a null `Retrofit` or a null created service before the cast. A null `Json` in case 17 still throws before the converter is built, so failure behaviour stays the same. Besides the two imports here, the other providers are moving the same way. `SwitchingProvider` also replaces `ComposeHelpers3.checkProvidedNotNull` with Dagger's `Preconditions.checkNotNullFromProvides`, and replaces the `IoDispatcher2` singleton with `Dispatchers.getIO()`. The modules that produce the `Retrofit` and `Json` instances still need a look to confirm that they bind those exact types. Any remaining references to `ServiceCreator` or `JsonCodec` should be searched out so that nothing is left casting to the old names.

A test should build this provider over a real `Retrofit` and check a few things:
- Ids 0 through 9 each return a non-null instance of the expected API interface.
- Id 17 returns a `ProtobufValueConverter` when given a `Json`.
- A null upstream in either path throws before `create` is called or the converter is built.

A graph-level check that the whole component resolves without a `ClassCastException` would cover the coordination with the other providers.